The ApiRegistry accessors are named after the wrong things. setAppApi stores a DeviceApi, getDeviceApi returns a DeviceControlApi, the scene slot holds a DpTransferApi, the message slot holds an AppApi, and the main slot holds a WebUrlApi. A comment even warns readers to match entries by type. Each slot's name should match the type it holds, so providers read correctly and nobody wires the wrong facade.

DeviceControlProvider reads ApiRegistry.getDeviceApi() and caches into setDeviceApi(). That looks like the DeviceApi slot, but it actually holds a DeviceControlApi. The doc comment has to explain that this "device slot" is separate from the "app slot" DeviceApiProvider uses, and that is exactly the confusion. The cause is in ApiRegistry, where field and accessor names do not match their types. I will rename every mismatched slot after its type: deviceApi, deviceControlApi, dpTransferApi, appApi and webUrlApi. Then the comment warning readers can go.

Another option is to keep the old names and write more comments, but that leaves the trap in place. The rename reuses names, since getDeviceApi and getAppApi now mean different types. So every caller has to move together: DeviceControlProvider, DeviceApiProvider, DpTransferProvider, AppApiProvider and WebUrlApiProvider. Any other callers probably need a look too. The type change should make a stale call fail to compile rather than pass silently. Lookup order and caching stay the same. A test should check that DeviceApiProvider and DeviceControlProvider each cache in their own slot without overwriting each other.